Syncing an Alcatel manager's devices has to work the way the Huawei TL1 sync does. The tool reads each device's ID from the device itself over SNMP, updates rows that differ, and, when "del" is given, drops devices that no agent answers. Today the community string cannot be chosen from the command line. It should be an optional fourth argument that defaults to "public". If the community is wrong, every read comes back empty. In that case the run must report that no did was obtained from the network management and leave the database untouched rather than deleting everything.

The runner takes a host, an area code and an optional "del" flag. For Huawei it logs into TL1, compares the IDs it gets back against the device rows, and leaves the rows alone when the login is refused. The Alcatel branch, keyed off the manager row's type, needs the same shape but over SNMP. For each device IP I do a GET on the did OID .1.3.6.1.4.1.637.61.1.9.3.0 and compare the result to the stored ID. What I'm missing is a way to pass the community, so it becomes a fourth positional argument with "public" as the default. The constructor then takes it too: host, code, delete flag, community.

The risky case is an empty read. An unanswered device is how "del" finds stale rows. But a wrong community makes every agent silent, and that looks exactly like every device being gone. So getValueByOID should return an empty string on timeout or error rather than throw. The sync should look at the whole set first. If nothing at all came back, it prints "未取得设备网管上的did" and returns before any update or delete. Only when at least one device answered do I update changed IDs and, with "del", remove the silent ones. That keeps the Huawei rule of not touching rows after a failed login.

I could read the community from the manager row, since the helper already writes an empty second field for Alcatel. But the tests pass it on the command line, and an argument with a default is the simplest thing to explain in the usage text. The two-argument usage check still needs a look so a fourth argument isn't rejected.

For tests I need an SNMP agent stub that answers only a given community, bound to 127.0.0.2 and 127.0.0.3, each returning its own did. 127.0.0.4 gets no agent. The default-community run should end with A2 replacing OLD, A3 unchanged, and the .4 row deleted. A "private" run should print the message and leave all three rows as they were. A direct getValueByOID check pins down that the right community gets "A2" and the wrong one gets "".